Two things in the app launcher need tidying. When an activity that is already on the stack is brought back with a new intent, the launcher still works out who started it and with which request code, even though nothing is recorded for that case. That lookup should happen only when a new activity is actually created. Also, the "click" command and the check for whether a view takes a click each decide on their own which view a click lands on. They must always agree, so a view reported as clickable is the one that gets clicked.

In the activity-start path, `ResultTo` is built right at the top whenever the stack is not empty. It asks the shadow instrumentation, through `getTargetAndRequestCodeForIntent`, for the target and request code and pairs them with `current()`. Only after that does the code decide whether the requested activity already exists. If it does, the code reuses it, prints "back in … with the new intent" and returns, and the `ResultTo` it built is dropped. The lookup is wasted on that branch. Worse, it probably acts on the instrumentation's per-intent bookkeeping, or fails when no entry exists, for a start that never records a result. So I am moving the lookup below the early return and guarding it with `below != null` instead of `!stack.isEmpty()`. The caller becomes `below.get()`, the controller that was on top before the start. That says plainly that the starter is the activity underneath, and it does not depend on what `current()` returns once `below` has been paused. I expect the two to be the same activity, but I would still check what `current()` does. The new-activity path is unchanged: `resultTo.put(current(), result)` runs after `setup()`.

For clicks, the "click" command walks up from the found view. It stops at a view that is clickable, at one whose parent is not a `View`, or at one whose parent is an `AdapterView`. `takesClick` walks the whole ancestry with its own loop, and it returns true at the first clickable view or the first list item. The two loops express nearly the same rule, but any later edit to one would let them drift apart. I am putting the walk into a single helper, `clickTarget`, which returns the first clickable ancestor-or-self, the list item, or the topmost view. `takesClick` then becomes "the target is clickable or sits directly in an `AdapterView`". The command keeps its null check on the found view, because the helper assumes a non-null view.

There are a few edge cases. A view whose parent is not a `View` (the root) must come back as itself. A non-clickable item inside an `AdapterView` must stop at the item, so the existing `getPositionForView` branch still fires. A clickable item inside a list stays a plain click.

Tests should show that clicking a non-clickable child of a clickable parent clicks the parent, and that clicking a plain list item goes through the list's item-click path. `takesClick` should agree with what the click actually hits, including returning false when nothing up to the root is clickable. On the activity side, bringing back an existing activity with a new intent should not disturb a later start-for-result. A freshly started activity should still deliver its result to the activity that was below it.